In TopListTracker, the emergency action item type is imported under the alias TopViewAction. That hides its real name, EmgAction, and makes the type check in the tracking branch misleading to readers. Refer to the type by its actual name so the tracking code reads plainly, with no change in behaviour.

TopListTracker imports jp.co.weltalin.android.news.v2.app.top.viewholder.EmgAction with the alias TopViewAction. The when branch that hands an item to listLogger.trackItem tests `is TopViewAction`. Anyone reading that branch would assume a general view-action type. It is really the emergency action item, sitting next to siblings like ContentItem.WeatherItem that use their real names. The alias hides what is being tracked and makes searching for EmgAction usages miss this spot.

The fix is to drop the alias, import EmgAction directly, and match on `is EmgAction`. I could rename the type itself instead, but that reaches beyond this file. The alias is the only thing that is misleading here. This file needs only two spots changed: the import and the `is` check. Dispatch is unchanged, and the early return when context is null stays as it is. A test need only confirm that an EmgAction item still reaches listLogger.trackItem.